Each `@Override` in `DeleteHistoryDialogListener` has a trailing comment naming the interface it implements, written out as a long package-qualified path. The same kind of comment appears on listener and adapter classes across the project. These comments are noise and repeat what the `implements` clause already says. They should go, and behavior must not change.

`DeleteHistoryDialogListener` implements `DialogUtils.GeneralDialogClickListener`. Its three methods, `onPositiveClick`, `onNegativeClick` and `onShow`, each carry an `@Override` followed by a comment giving the interface's fully qualified name. That comment tells a reader nothing the class header doesn't. The package path is also long enough to bury the annotation. If the interface ever moves or is renamed, nothing will flag the comment, so it will quietly go stale. The annotation alone already makes the compiler check that each method matches the interface.

I'll remove only the trailing comments and keep every `@Override`, so the compile-time check stays in place. No method bodies change: `onPositiveClick` still reads the id and calls `activity.onBack(false)`, and the other two stay empty. The other listeners, adapters and callbacks get the same cleanup so the codebase reads consistently. A clean build is the useful check here: every annotation still has to resolve against its supertype. Because the change touches only comments, no runtime test should change.